The order list screen drives its adapter through cryptic calls such as w1, i1 and J0. Nobody reading it can tell that these replace the list, switch load-more on or off, or mark a load-more as failed. The same pattern recurs across the shop, gold, forum, course and order screens. Those calls should use the adapter's readable paging methods, with the paging behaviour left as it is.

Right now showOrder hands the merged orders to the adapter with w1. After that it calls i1(false) when this.page equals page.getTotalPageSize(). Otherwise it increments page and calls i1(true). The refresh path resets page to 1, calls i1(false) and reloads. onEmptyAction calls J0. These look like the base adapter's setNewData, setEnableLoadMore and loadMoreFail, because the same fragment already calls setOnLoadMoreListener and setOnItemChildClickListener on the same object. The other list screens make the same cryptic calls at matching positions in the same flow. I'll switch to the readable names instead of adding wrapper methods or comments, because the adapter probably already exposes them. Going through wrappers would just keep two names alive for one behaviour.

Nothing about paging should move. The last-page check, the increment, the empty branch that still passes the list before stateView.r(), and the null guards all stay as they are. I still need to confirm the base adapter really exposes these names with the same signatures, so that the build compiles. The sibling screens need the same treatment together. A test should pin the page arithmetic: with 5 total pages, receiving page 2 leaves page at 3 with load-more on, and the last page leaves it unchanged with load-more off.